Setting the current value on the horizontal decimal scale view right after creating it, before it has been laid out, puts the pointer on the wrong tick. The view computes the position from a width it does not know yet. The value given early should be applied once the view has its real size, so the initial reading on screen matches what the caller set.

The scale-setting method turns curScale into a scroller end position using (curScale - mMidCountScale) * mScaleMargin. mMidCountScale is only computed in onMeasure, from mShowWidth, mScaleMargin and mMin. Before the first measure, mShowWidth is zero and mMidCountScale is probably still at its default. So a call made during setup produces an offset that is wrong once measuring fills in the real midpoint, and the first draw shows the wrong value. I will store the requested value when mShowWidth is not positive and apply it at the end of onMeasure with the same formula, after mMidCountScale is set. Posting to the view would also work, but tying it to the measure keeps it exact. I use NaN as "nothing pending" because any finite value is a valid scale.

Edge cases: a later call made after layout must clear the pending value so a stale one cannot override it on re-measure, and the pending value is applied only once. A test should set the scale before layout, measure at a known width, and check that the scroller's final X matches the expected tick.